The welrara checkout helper (and its sibling helpers for ticket choosing and the live info screen) names its hosting activity `activty`, a misspelling that appears on nearly every line that shows a toast, opens a dialog, starts an activity or finishes the screen. It reads like a typo, makes searching for "activity" miss these uses, and invites copies of the wrong name into new code. I'd like the property spelled `activity` across these helpers, with no change at all in what checkout, ticket choosing or the info screen actually do.

Right now `TicketCheckoutHelper` takes its `ApiBaseActivity` as a public constructor property called `activty`. Most of what the helper does goes through it. It builds the memo and privacy-agreement toasts. It reads the not-enough-diamond and not-enough-coin strings and shows the `InfoDialog` on its `supportFragmentManager`. It builds the `BuyDiaCoinActivity` intents with type 1 for diamonds and type 0 for cash. It checks `is TicketCheckoutActivity` before calling `postBuyLiveProduct`. It finishes the screen in `close`, gets the input method service in `hideKeyboard`, and starts the view intent for a non-null URL. The logic is fine. The only problem is the name.

The cause is a plain spelling slip, and it has spread. `TicketChooseHelper` and `WelraRaInfoHelper` use the same `activty` name, though as `private val`. If I fix only one helper, the three still disagree, and the next helper copied from any of them brings the typo back. So I'm renaming the property to `activity` in all three at once.

I'll do a straight rename of the constructor property and every use of it. I considered keeping a deprecated `activty` getter next to the new name so outside callers keep compiling, but that keeps the misspelling in the code, which is what I want gone. I also won't change the property's visibility or move any logic as part of this. `TicketCheckoutHelper` keeps its public `val`. The two other helpers keep their `private val`. That keeps the rename small and safe to review.

The smart casts are the one place I want to think about. `checkout` depends on `activity is TicketCheckoutActivity` narrowing the type so it can call `postBuyLiveProduct`. `TicketChooseHelper` does the same with `TicketChooseActivity` to reach `ticketChooseAdapter` and `binding`. Renaming doesn't change whether the property is a stable `val`, so the narrowing should still compile exactly as before. The guards also stay the same. Checkout still ends quietly when `live_idx` or `idx` is null, and `openCheckout` still does nothing when `lastSelectPosition` is -1. Request codes 17, 18 and 66 and the analytics event name are untouched too.

Because the checkout helper's property is public, other code could read `helper.activty` directly, and any construction site could pass it as a named argument, `activty = ...`. In the private helpers only the named-argument case can leak outside the class. I still need to search the project, including the activities that create these helpers and any layouts or bindings that reference them, for the old name and update what I find. The compiler will catch what I miss in Kotlin. I'd still grep for the string so stale comments or Java callers get fixed as well.

Behaviour shouldn't change, so a successful build is the main check. If there are tests, they should confirm a few things still hold. A missing memo with `memo_open` set still toasts and returns. A wallet balance below `price * qty` still shows the dialog, and its confirm starts `BuyDiaCoinActivity` with the right type. A `TicketCheckoutActivity` host with both idx values present still calls `postBuyLiveProduct` with the same arguments. Any test that built a helper with the old named argument needs updating to `activity`.